The phone number input dialog on the profile screen passes a bare magic number 3 as its input type, and a comment is the only thing explaining it. Replace it with a self-explanatory value so readers don't need the comment and the intent can't quietly drift.

When the phone click listener handles the profile case, it casts the target to McProfileFragment and calls InputDialog.show. It passes the phone label, the customer's current phone, an UpdatePhoneLambda callback and childFragmentManager. It also passes inputType = 3, with a comment saying 3 means the phone input type. That literal matches Android's InputType.TYPE_CLASS_PHONE, so behaviour should not change. The point is readability and guarding against someone editing the number without knowing what it stands for.

I'll import android.text.InputType, use InputType.TYPE_CLASS_PHONE, and drop the now-redundant comment. Defining a local constant would only duplicate the framework's. I still need to check that InputDialog.show takes inputType as a plain Int, which the named argument suggests. Other call sites may probably use raw input-type numbers too, but I'm leaving them for now. A test, if any, should check that the dialog's edit field gets the phone input class.